Tapping an image in the favourites grid still opens the old FavoriteDownload screen. Every other grid in the app (downloads, sub-categories, the other favourites adapter) is moving to the unified download/preview screen. The light-mode favourites grid should open that same screen, with the full list and the tapped position, so users get one consistent viewer and the old screen can eventually be retired.

Right now FavoriteListAdapter2's click listener builds an Intent aimed at FavoriteDownload. It puts the whole imageLists as a Serializable extra under "images", along with the tapped index. The sibling adapters are being pointed at NewDownLoadActivity with the same "images" and "position" extras, so this one is the odd one out. The fix is to swap the target class and the import, and update the class doc comment so it names the new screen. Unlike FavoriteListAdapter, DownloadListAdapter2 and subcatdemo1, this adapter does not hold a concrete activity type in the part I am touching. So I see no constructor retyping to Activity here, though I still need to look at the rest of the file to be sure.

NewDownLoadActivity has to accept a list of ImageList under "images". It probably also has to cope with the different model types the other adapters send, and that still needs checking. The Serializable cast is kept, so ImageList must stay serializable. A test should tap a favourite and check that the launched Intent targets NewDownLoadActivity, with the "images" extra carrying the full list and the tapped index passed along.